The SDK helper that handles privacy consent, logout and the overlay-permission prompt has some leftover clutter. Two consent checks each read a local-storage value named "__Privacypop-up__" that nothing ever uses, since consent is decided only by the "age" preference. Two other places cast the Cocos context to Activity before passing it to a toast and a dialog builder, and those calls do not need the cast. Please tidy this up so the code says what it actually relies on, with no change to behaviour.

In both consent checks, the early one near the top and the later one that calls Sdk.getInstance().showPrivace, the code reads the int "age" from the "MyPrefs" SharedPreferences and branches on whether it equals 1. Right beside that, it also fetches "__Privacypop-up__" through CocosLocalStorage.getItem into a local, privacyPopup, and that local is never read. It is a dead lookup. Worse, it suggests a second source of truth for consent that does not exist. The comment already says consent is the int "age" equal to 1, so I'll delete both reads and leave the `privacyAgreed != 1` condition exactly as it is.

The logout onFailed callback and the overlay-permission AlertDialog.Builder both pass `(Activity) CocosActivity.getContext()`. Toast.makeText takes a Context. AlertDialog.Builder should also take a Context, assuming this is the usual framework or appcompat builder, which is worth confirming from the import. So I'll pass the context directly. The runtime object does not change, so the dialog still gets an activity context wherever it got one before. The only difference is that a non-Activity context would no longer throw a ClassCastException at the call site. Once these casts go, the Activity import may be unused, so I need to check that before removing it. The same goes for the CocosLocalStorage import.

I'm not replacing the unused reads with a combined check. That would change when the privacy dialog appears. There is nothing new to test here. A quick manual check should confirm that the dialog still shows on first launch (age 0) and is skipped once age is 1, and that the logout-failure toast still appears.